The update dialog reports the close and "update now" taps through callback methods named onEnd and onStart. Implementers can easily misread these as lifecycle hooks. The callbacks should have names that say plainly they mean "user cancelled the update" and "user confirmed the update".

Right now UpdateDialog's onClick sends the tap on iv_update_cancel to callback.onEnd() and the tap on tv_update_now to callback.onStart(). Both calls are guarded by a null check, and the dialog never dismisses itself. The LifecycleCallback interface has only those two no-argument methods. The names suggest a start/end lifecycle, not the user's choice in the dialog, so anyone implementing the callback has to read the dialog code to know which method is cancel and which is confirm. I'll rename the interface methods to onUpdateConfirm and onUpdateCancel. I'm not adding a second interface, because the existing one is already only used for these two taps as far as I can tell. I'll keep the null-guarded behaviour and update the Javadoc to the new names.

Every implementer of LifecycleCallback, probably activities or anonymous classes elsewhere, must be renamed as well, or compilation fails. Those still need a look. A test should check that the cancel view triggers onUpdateCancel, the update button triggers onUpdateConfirm, and that tapping with no callback does nothing.